The status objects in MeasureStatus.GraphicalStatus are named by tier number (TierOneStatus through TierFourStatus), but the numbers do not follow the metal ranking. Silver is "four" and platinum is "three", which makes code that uses them misleading. They should be named after the metal they represent.

Today each object in GraphicalStatus carries a Russian label. TierOneStatus is "БРОНЗА", TierTwoStatus "ЗОЛОТО", TierThreeStatus "ПЛАТИНА" and TierFourStatus "СЕРЕБРО". Anyone reading the numbers would assume tier four is the top, but it is silver. That invites wrong colour or ordering choices. Naming each object after its metal (BronzeStatus, GoldStatus, PlatinumStatus, SilverStatus) removes the guesswork. Reordering the numbers would just be another implicit ranking to keep in sync. The labels and CustomStatus stay exactly as they are, so behaviour does not change.

Every reference has to follow. That includes the label-to-status when in MainViewModel, the colour when in StatusBadge and its comment about CustomStatus sharing platinum, and the assertions in MainViewModelTest. StatusBadge's when has no else branch, so a missed rename there fails to compile rather than slipping through. The existing test should still pin that a silver card parses to SilverStatus and that the next status is GoldStatus.